The edit-text screen in the upload module still depends on the old common helpers: the click listener interface, the string utilities, the edit-text length limiter and the old toast call. The shared utilities are being moved to a new set of packages. The other screens that use these helpers, such as the balance transfer, recharge and withdraw activities, are being moved over as well. This screen has to be moved with them so the module keeps compiling and its behaviour stays the same. Its behaviour covers the empty-content toast, the character counter and the trimmed text it returns to the caller.

Today EditTextActivity implements the old ClickListener. It caps input through EditTextUtils.limitTextLength, which also updates binding.countText. When tv_end is tapped, it shows ToastUtils.V("内容不能为空") if the field is empty. Otherwise it puts the trimmed text and textType into a Bundle, from StringUtils.trim in the old library utils package. The other activities in this migration already point at ui.ClickHandler, app.util.StringUtils and app.util2.InputLimits, and they use ToastUtils.showShort. This screen needs the same shift, or it will keep depending on helpers that are being moved.

The changes are mostly one-for-one. The class implements ClickHandler in place of ClickListener. The length limit goes to InputLimits.limitTextLengthWithCounter, whose name says it drives the counter view the way the old call did. ToastUtils.V becomes showShort with the same message. The part that needs a closer look is the string helper. The new StringUtils offers normalize, not trim, so I use normalize for the returned "text" extra. I still need to check that it strips surrounding whitespace as trim did, and whether it also handles null or changes inner spacing. Otherwise callers that show the result for the work title, work description, article title or article content could get different text. The isEmpty check moves to the new StringUtils too, so I need to check that it still treats an empty string as empty. The unusual 5000 result code and the textType handshake stay as they are.

A test should check three things. An empty field shows the toast and does not finish the screen. Text with leading or trailing spaces comes back trimmed, with textType unchanged. The counter tracks the configured maxCount.